The password recovery input screen has no way to submit a reset request. The reset repository still expects a username with old and new passwords, while recovery is keyed by date of birth plus either an email or a phone number. Submitting should send the date of birth in the API format together with whichever contact the user entered.

Today the PasswordRecoveryInputViewModel validates input and tracks state through a private updateState helper. It keeps externalAppLauncher private, and nothing sends a request. The repository contract, resetPassword(username, oldPassword, newPassword), does not fit recovery at all, so I am changing it to take dateOfBirth, email and phoneNumber, with both contact fields nullable. Every implementation and caller of that interface needs updating to match.

I am putting the submit logic in a separate PasswordRecoverySubmitEventAction that receives the view model. The view model only exposes a suspend onSubmitEvent(dateOfBirth, email, phone) that invokes it. This probably matches how other screens split logic into action objects that write view-model state, and it keeps the view model small. The cost is that the action must reach into the view model, so updateState and externalAppLauncher become internal instead of private. The caller has to guarantee that exactly one of email and phone is non-null and that the date is already in the API format. I will document that rather than re-check it here. Tests should pin down that the repository receives the same date and the single non-null contact it was given. They should also cover how state is updated on success and on a failed Result.